Two problems in the main screen. When the activity is recreated, for example after rotation or process restoration, the "account activated" alert pops up again because the launch intent still carries the activation flag. Also, every creation of the main activity registers another in-app message listener that is never unregistered. The activity and its listeners pile up. The alert should appear only once, and the listener should live only as long as the activity.

Right now onCreate checks getIntent() for USER_ACTIVATED and calls userAlert whenever the extra is true. On a configuration change, Android recreates the activity with the same intent, so the alert fires again. The simplest fix that fits here is to also require savedInstanceState to be null, so the alert only shows on a fresh launch and not on a restore. I could clear the extra from the intent instead. But the saved-state check also covers the activity being restored after its process is killed, and it doesn't mutate the intent. One edge case remains: a genuinely new launch that carries the extra still shows the alert, which is what we want.

The listener leak has a clear cause. An anonymous InAppMessageListener is passed straight to addListener on the shared InAppAutomation singleton. That singleton outlives the activity, holds the listener, and through it the activity, and it gains another listener on every recreation. I'll keep the listener in a field and call removeListener in a new onDestroy override before super.onDestroy(), so each add is matched by a remove. I should confirm that removeListener exists on the in-app message manager. A test should rotate the activity with USER_ACTIVATED set and check that the alert appears once and that the manager's listener count doesn't grow.